When a mob's navigator is told to move toward another entity, nothing confirms that on the next navigation update the mob's movement helper is aimed at that entity's position with the requested speed. This behaviour needs a regression test so that it stays reliable.

The only change is a new test in EntitiesTest. No other code changes. So the behaviour probably already exists in PathNavigation and MoveHelper, and this pins it down. The scenario is two Mobs in the test world, with the target placed at x 6.0 and z -3.0. The navigator, cast from getNavigator, is told to tryMove toward the target at speed 1.2, and that call should return true. After one update, the move helper should report the target's X and Z as its destination, report speed 1.2, and be moving.

I also want to check what one tick of the helper does. It should stop moving after a single tick, and it should set mob.moveSpeed to 0.7F times 1.2F, within a small tolerance. That factor of 0.7 is an assumption about the helper's base movement factor, and I still need to confirm it against MoveHelper. I leave Y out, because both mobs share the default height.